The ID card capture screen has confusing local and parameter names that make the camera code harder to follow. In the preview-size selection logic, a flag that is true when a supported size is wider than it is tall is called "portrait", which is the opposite of what it means. The surface holder variable has an odd name, and the surface callback parameters are called arg0, i, j, k. I'd like these renamed to say what they actually hold, with no change in behaviour, so the next person touching the camera sizing code isn't misled.

The activity sets up a SurfaceView preview, picks a camera preview size, and reacts to surface lifecycle events. In two places in the size-selection code, each candidate Camera.Size is checked with realWidth > realHeight, and the result is stored in isCandidatePortrait. That flag then picks which of width and height go into maybeFlippedWidth and maybeFlippedHeight before the aspect ratio is compared against the screen ratio using ASPECT_TOLERANCE. The logic is sound: camera sizes are usually reported in landscape, so a wider-than-tall size gets swapped to match a portrait screen. The problem is only the name. A size wider than it is tall is landscape, so the flag says the opposite of what it tests. Anyone reading it is likely to think the swap is backwards and "fix" it.

I'll rename the flag to isCandidateLandscape in both loops. The condition and the two ternaries stay exactly as they are. Inverting the condition to make the old name true is the alternative the code invites, but that would change which sizes get flipped and break the distortion check, so renaming is the only safe option. In the first loop I'll also rename supportedPreviewSize to candidateSize, so it matches the "candidate" wording of the flag. The second loop already works on realWidth and realHeight, so only its flag changes.

Elsewhere the names are unclear rather than wrong. surNewHolder becomes surfaceHolder; it is only used for setType and setKeepScreenOn in the setup block. The SurfaceCallback methods get meaningful parameter names: surfaceDestroyed takes holder, and surfaceChanged takes format, width, height in the order the SurfaceHolder.Callback signature defines. I'm leaving surfaceChanged's first parameter as surfaceholder. Neither method body reads the renamed parameters: surfaceChanged just calls scheduleAutoFocus, and surfaceDestroyed's comment is about releasing the camera. So these renames cannot change behaviour. I still need to check that nothing in surfaceDestroyed's try block uses arg0 before I rename it, and the compiler will catch any reference I miss.

All of these names are local to their methods or the inner class, so nothing outside the file can depend on them. The other changes that go with this should probably get a quick look for the same "portrait" wording in any helper that builds sortedSupportedSizes. I won't rename anything there unless the meaning is actually reversed.

Since this is purely a rename, the behaviour a test should pin down is the size selection: a supported size wider than it is tall is flipped before its aspect ratio is compared, and a size whose flipped ratio differs from the screen ratio by more than ASPECT_TOLERANCE is skipped. A test that feeds a known list of sizes and a known screen ratio, and asserts the chosen size is the same before and after the rename, is enough. Beyond that, the build compiling and the preview still appearing and autofocusing on a device confirm nothing changed.